The trigger-campaign test no longer describes the real setup. Its campaign meta puts the trigger's path tree under "condition", with the follow-up event B marked SECONDARY, but the server sends a "primary_condition", and the handler code that read "condition" is going away. The test also assumes WorkManager runs, that the meta sync finishes within the default wait, and that the stores start empty, none of which holds. I want the test to send realistic meta and wait for the SDK's real scheduling, so it reliably checks that B after the wait period fails and that init resets expired paths.

Today start() points the data center at the mock server, holds a live-campaigns response whose trigger carries a "condition" array (A, then B with "type": "SECONDARY"), builds MainActivity, and waits up to 500 rounds for init, the evaluation state and the "trig" path together. track() waits only until no job named TRACK_EVENT or TAG_TRG_EVL_EVENT_EVALUATION is in runningJobs. The expiry test expects the TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED stat to be exactly 1, then 2, and the show count to be 0.

Several things are wrong with that. The "condition" key is the shape read by InAppHandler.parseCondition, which is being dropped, so the meta should use "primary_condition", the key the server sends. B needs no explicit type: it is a node in the primary condition's "next" list, and the type label only repeats what that position already says. Next, Robolectric starts no content provider from the manifest, so androidx.startup's InitializationProvider never runs and WorkManager never initialises. The system would start it in a real app. I'll set the provider up myself with Robolectric.setupContentProvider under the "com.draterel.app.androidx-startup" authority, so the SDK starts the way it does on a device. Mocking WorkManager would hide exactly the path I want covered.

The sync timing also needs care. The sync timer's first run comes 20 s after init, and 500 tries of a 10 ms sleep plus idling is too short for that. I'll give waitFor a tries parameter that defaults to 500, so every other caller keeps its current behaviour, and pass 3000 for the sync wait. I'll also split the waits. First I wait for initialisationState.isInitialised, then build the activity and get the evaluator, then wait for the "trig" campaign path to exist and for the instance to be idle. Checking hasEvaluationState separately adds nothing once the path itself is there.

For idleness, a whitelist of two job tags is fragile. A sync, a stats write or some other job could still be running when the assertions read state. A small idle() helper that checks, under the runningJobs lock, that the set is empty is stricter and simpler. track() then just waits for idle(), and start() requires it too before handing back the evaluator, so remote config is set only once nothing is in flight.

The instance's stores outlive a single test, so campaign stats and show counts carry over between tests in the class. Absolute values like 1, 2 and 0 depend on run order. I'll record the stat (defaulting a missing entry to 0) and the show count at the start of bAfterTheWaitDoesNotShowAndInitResetsExpiredPaths, then assert against failures + 1, failures + 2 and an unchanged show count. The path's startTime reset to -1, the stored path reset by onSdkInitialised, and the logout cleanup stay as they are.

In InAppCampaignTest, findViewById now needs a non-null assertion before rootView. The test should pin down four things. A followed by B after more than the wait plus its minute of grace neither shows the campaign nor leaves the path started. Exactly one expiry failure is counted per occurrence. An expired stored path is reset with its nodes incomplete when the SDK initialises. Logout removes the paths.